Errors from Rx subscriptions and a few diagnostic messages are all sent through a helper with an unclear name, `g.d.a.a.c`. At every call site it is hard to tell what the call does or where the output goes. All of these calls should go to a clearly named logging entry point instead, so the code reads plainly and logging is handled in one consistent way.

Today HomePresenter imports `g.d.a.a` and passes `a::c` as the error handler to every `.Q(...)` subscription. These include the confirm, waiting and message ticks, the order-detail load and the exit timeout. The same helper is spread across other presenters, activities and holders. Some of them also call it directly with strings, URLs or a driver's mobile number. A few call it through a null cast, as in `((g.d.a.a) null).c(throwable)`. I want every one of these to call `common.util.log.Logger.error`. In HomePresenter that means swapping the import and using `Logger::error` as a method reference. Other files can use the fully qualified name where that reads more simply. The subscription chains themselves (`Y`, `a(...)`, `Q`) stay exactly as they are.

The replacement has to be a drop-in. `error` has to be static, because several sites call it through a reference or through a null cast. The null-cast sites keep the same form, `((Logger) null).error(...)`, and that only works if `error` is static. Its parameter type needs a look. Callers pass Throwables, Strings, and also a non-error result in EmergencyPresenter, where it serves as the onNext handler. So it probably has to take `Object`, or have overloads that the method references still resolve against. The rest of the project still needs a sweep so that no reference to the old helper is left behind. A test should check that an error raised in one of these subscriptions reaches `Logger.error` and that the tick callbacks still fire as before.